In the notification settings list, when I turn a notification off and the server confirms it, the switch flips back on as soon as the list rebinds that row. A confirmed change should stay as set until the list is reloaded from the server.

Today updatePushSetting gets only the setting's id string. On success it shows the server's message and, for id "70", sends event 10. Nothing writes the new state back into the SubListBean behind the row. So when the adapter rebinds, for example after notifyDataSetChanged, the switch is set from the item's stale on/off value. That brings back the old position even though the server accepted the change. The fix is to pass the item itself into updatePushSetting. In onSuccess I set item.setIsOn(open ? "1" : "0") and take the id from item.getId() for both the API call and the "70" check.

I update the model only in onSuccess, not as soon as the switch is toggled. That way the model keeps matching what the server holds. I still need to look at how a failed request leaves the switch.

A test should toggle "评论与回复" off and wait for the "已关闭" toast. It should then call notifyDataSetChanged on the RecyclerView's adapter and wait until the row is bound again as a different switch view. Finally it should assert that this switch is unchecked.